In a tabbed configurable form whose page list has a disabled page ahead of enabled ones, page navigation goes wrong. The form opens on the wrong tab. Picking a page from the page menu jumps to a different page than the one chosen. After a switch, the context menu and the field focus follow a page other than the one on screen, and the aria-hidden and tab-index state lands on the wrong tab. Whenever some pages are disabled, the shown page, its tab state and its context menu should always match the page the form names or the user picks.

The widget builds its carousel from the enabled pages only, because the loop over _configurableForm.getPages() skips any page that is not enabled. Everything else treats a carousel position as a position in getPages(). The selection handler uses the carousel's selected item to look up the FormPage, to pick the context menu, and to index _pageElements and _topTitleTabElements. The page menu writes each action key as the page's position in getPages(), counting disabled pages, and then passes that key straight to setSelectedPage. The initial setSelectedPage and the deferred command that exposes the first page also use _currentlySelectedTabIndex as a carousel position. When no page is disabled, the two numberings agree and the bug stays hidden.

Once a disabled page comes before an enabled one, the two numberings drift apart. With the first page off, carousel position 0 holds getPages() entry 1. The form then opens one page off. Menu picks land one page later than chosen. The handler fetches the wrong FormPage, so the ContextMenuChangeEvent carries the wrong menu. _pageElements and _topTitleTabElements are probably filled inside the same loop, after the skip, so they follow carousel positions and not getPages() positions. That makes the old comment, which says all three line up, wrong.

I will keep _currentlySelectedTabIndex and the ContextMenuChangeEvent index in getPages() terms. The form's own pages, the focusability logic and whatever listens for that event all think in those terms. I also want the menu's action keys to stay as they are. The fix is one list, filled in the build loop next to the skip, that holds each carousel page's position in getPages(). Going from carousel to page is a get on that list. Going from page to carousel is an indexOf. One other option is to let the carousel hold placeholders for disabled pages, but that would make them reachable by swiping. Another is to turn _currentlySelectedTabIndex into a carousel index, but that spreads the confusion into every getPages() lookup.

In the handler I work out three values: the selected carousel position, the previous carousel position (the indexOf of the current page index, found before that index is updated), and the selected getPages() index. The "has it changed" test keeps comparing getPages() indexes. The aria-hidden and tab-index updates use the carousel positions. The menu's selection handler parses the key to an Integer and maps it through indexOf. Using the boxed value there makes sure the list is searched by value. The initial setSelectedPage and the deferred command map _currentlySelectedTabIndex the same way. I fill the list with getPages().indexOf(page), which relies on each page being found at its own place in the list. I should check that pages are distinct objects, or at least not equal to each other.

This only holds if the form's named starting page is one of the enabled ones. If it is not, indexOf finds nothing, so I need to look at what the form guarantees there. The menu already lists only enabled pages other than the current one, so every key it produces maps to a carousel page. The comments on performTask and the handler need rewording so they describe the mapping and no longer claim the positions line up.

A browser test should use a tabbed form whose first page is off and which names its second page, the first enabled one, as the start. It should check that this page is the one in view. Then it should move to a later page through the page menu, open the context menu, and check that an action that belongs only to that page submits the expected action id. That pins down the first page, the menu mapping and the context menu together. goToPage should also wait until the chosen tab is actually on screen, so the test does not read state left over from the page before.